In the user center screen, tapping the flight-ticket cell does not open the flight booking screen; a logged-in user lands on order management instead. The flight cell should open the flight booking screen, so each entry leads where its label says.

`entranceClickEvent` switches on the tapped position after a login check. A blank `userInfos.username` sends the user to `LoginActivity` first. Position 6 currently starts `OrderManageActivity2` and position 8 starts `PeonyAirActivity`. The comment still claims positions 0–8 mirror the items from `PersonalCenterInfoAdpater`. The cell at index 6 is the flight entry, though (the adapter's item list probably needs a look alongside this). So the handler and the cell order disagree, and tapping "flight" opens order management.

I could reorder the adapter to match the switch instead, but the cell order is the user-facing layout. The handler is what's wrong. So I'll swap the two targets: 6 goes to `PeonyAirActivity` and 8 to `OrderManageActivity2`. Case 7 (red packets) and the lower cases stay as they are. I'll rewrite the comment so it no longer promises a 0–8 mapping and says that 6 is the flight cell. Whether any cell still reaches position 8 depends on the adapter and needs checking.

A test should pin down three things for a logged-in user: position 6 launches `PeonyAirActivity`, position 8 launches `OrderManageActivity2`, and a blank username still redirects to login.